On the community home's friends tab (朋友圈), a signed-out user sees a banner inviting them to log in, but tapping it does nothing. The banner should open the login screen, as it is meant to. Otherwise signed-out users have no obvious way to reach login from that tab and cannot see their friends' posts. The behaviour should also be covered by a test so it stays fixed.

BbsAttentionFragment's click handler has a branch meant to jump to the login page. When the user is not logged in, it builds an Intent with the action "com.dortavel.LoginActivity" and a resourceUrl extra. That branch is keyed on R.id.loginLayout. The banner on the friends tab probably carries a different id, likely bbs_att_loginLayout, so the tap reaches the handler but matches no case and is dropped. The fix is to key the case on the id the banner really has. Reusing the generic loginLayout id in this layout would risk clashing with other screens that use that name. I still need to check the fragment's layout and wherever the click listener is attached, to confirm they agree on that id.

For the test in BbsJobsTest, I open BbsHomeActivity, click txtBBSAttention to switch to the friends tab, and take the view of the BbsAttentionFragment from the support fragment manager. I then tap loginText the way a finger does: the tap helper goes up to the nearest ancestor that takes taps, which should be the banner layout. The test asserts that the next started activity has the action "com.dortavel.LoginActivity". This pins down the user-visible result, not the id wiring, and it relies on the test environment starting signed out.